In landscape, each time the shops popup sets up its view again, another horizontal shop list is added to the layout while the earlier one stays. Lists pile up on top of each other. There should only ever be one, the newest.

In landscape, the setup code hides the portrait shopsList. It then builds a fresh HListView, stores it in shopsListLandspace, and adds it to the root view, which must be a ViewGroup. The list is 126dp tall, about 378 px at density 3.0. Nothing takes out the list a previous pass added. Every later arrival therefore leaves a stale horizontal list behind, and the field only points to the newest one.

The smallest fix is to remove the current shopsListLandspace from the root before creating the replacement. I prefer this to reusing the existing view, because the code builds the list's layout params and overscroll setting in that same block, and rebuilding keeps that path unchanged. On the first pass the field is probably still null. I need to confirm that ViewGroup.removeView does nothing for a view it doesn't hold. I'll also update the comment. A test should run the landscape setup twice and check that the root holds exactly one horizontal list.